This composable block does its list work (sorting the month chips, joining participant names and per-person shares into a message, de-duplicating and sorting the quick-pick days) through a project-local helper, Collections2, whose method names such as distinctSet are unclear. Its joinToString overload also takes a trailing number where the caller's real intent (separator, prefix, limit, transform) is hidden. The wanted outcome is that these spots use the standard Kotlin collection functions directly, with every argument readable at the call site. The visible behaviour must not change: chip order, message text and day chips stay the same.

Right now the block sorts months with Collections2.sortedWith and a MonthComparator that reads the sort state. It builds names with Collections2.joinToString(participants, ", ", null, null, null, 62). When listing amounts by person, it builds the message with Collections2.joinToString(shares, ", ", null, null, (Callback) shareFormat, 30). It derives quickDays from Collections2.sorted(Collections2.distinctSet(pastDays)). The trailing 62 and 30 look like a default-argument mask, so the caller's intent is not spelled out. The same helper-style calls appear in other files moving to kotlin.collections.CollectionsKt, so I want this file consistent with them.

I am switching to CollectionsKt.sortedWith, sorted and distinct, and calling joinToString with every argument explicit: an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and either null or the share formatter as the transform. Those are the standard defaults, so the joined strings should come out the same: comma-space separated, with no brackets or truncation. distinct returns a list that keeps first occurrences rather than a set. Because the result is sorted right after, the quick-day order is the same ascending order, with duplicate LocalDate values still collapsed. sortedWith is a stable sort, so months the comparator treats as equal keep their input order.

The formatter cast changes from Callback to Function1. I still need to check that AmountFormat implements kotlin's Function1, or the cast fails at runtime. I will add imports for CollectionsKt and Function1, and I still need to look for any other Collections2 uses in this file. A test should pin down the month chip order under each sort state, and the exact names string for one and several participants. It should also cover the BY_AMOUNT share message with formatted amounts, and a quickDays list that arrives with duplicates out of order.